The entries binding adapter for spinners needs a third, optional argument. The predraft screen's sort-order and squad spinners must keep working once it exists: same entries, same order, entries applied before the selection. The screen still sets nothing for the new option. Nullable keeper items reaching the keeper callbacks must also be accepted.

Today the generated binding for the predraft screen calls BindingAdapters.setEntries with two arguments, the spinner and the list. That happens for mboundView10 with viewModelSortOrdersValue and for mboundView9 with viewModelSquadsValue. Elsewhere setEntries is gaining an optional Boolean parameter, so the two-argument calls will no longer match. This layout does not bind that attribute, so the right value to pass is null, cast as (java.lang.Boolean)null so the overload resolves and it is clear the option is unset.

I keep the surrounding dirty-flag checks as they are, 0x3008L for sort orders and 0x3400L for squads. The comments require entries to go in before setSelected and the sortOrder selection, and that order has to stay. The adapter itself needs a look so that null means the old behaviour. Every other generated caller of setEntries needs the same update. I am also making the KeeperPlayersCallback parameters nullable, so implementers must handle a null item. A test should check that both spinners get their entries and the correct selected item when the new flag is null.